Several test classes each carry their own copy of the same helper: swap one shop-server method for a canned reply or an offline error, run some steps, then restore the real handler. Some tests even borrow the copy from another test class. I want this in one shared place in the UI test utilities so every test uses the same, easily found helper and the copies go away.

In the battery-commit test there is a private `refused` helper. It reads the static `METHODS` map of `ShopServer` through `ReflectionHelpers`, registers a handler returning `ShopServer.fail("库存不足")`, runs the body and restores the real handler in a finally block. `CheckStatusTest.answering` does the same with any reply string, and the login and registration tests call it across classes. `Ui.offline` repeats the pattern with a throwing handler. The two comment and rescue tests each wrap `Ui.offline` in a local `offline` that waits for a new toast. That is three near-copies of the swap-and-restore.

I'll put one private `serving(method, handler, body)` in `Ui` and build `offline` and a public `Ui.answering(method, reply, body)` on it. I'll also add an `offlineUntilTold` for the toast wait. A more general variant, such as a "refused" helper per failure kind, would add nothing, because `answering` with `ShopServer.fail(...)` already covers the refusal case. The `ReflectionHelpers` import in this file and in `CheckStatusTest` then becomes unused, and so does `ShadowToast` in the two tests whose wrappers go. Restoring in finally must still hold when the body throws. The existing tests that click buy and await "订单创建失败" stay as the check that behaviour is unchanged.